The video details page has nowhere to send a favourite toggle or to ask whether a video is already downloaded. Its favourite button needs one place that tells the server a video was added to or taken out of the user's favourites. The path without login needs a fire-and-forget form of the same call. The download button on the details page and on feed cards needs to know whether to offer a download or show the video as downloaded. Until then these screens cannot keep favourites and download buttons in step with the server and the device.

ConfigUtils already has a generic requestOperation that puts a b_2 request for any uri and parameter map on RequestManager's param queue. What it lacks is a favourites call. KgPlayerDetailsFragment calls syncFavoriteToServer with add or delete listeners when ThirdPartyHelper.isLoginSupported(). In the other branch it calls saveFavoriteLocally, and I am moving that branch to a listener-less setFavorite. I am not keeping a separate local store. Both branches go through one request, so the server stays the single record of favourites.

syncFavoriteToServer builds a map with videoId, contentId, recType and op, where op is "1" to add and "-1" to remove. It posts the map to a new FAVORITE_SYNC_URL in ApiUrls, next to the existing favourite list and delete URLs. A VideoModel can have no contentId or recType, so I send empty strings instead of nulls. A null value in the parameter map probably breaks the form encoding. According to the doc comment, the answer carries data.ret equal to 1 on success, and the fragment's listeners read that. setFavorite passes null for both listeners. I still need to check that b_2 and Volley accept null listeners without throwing when the response arrives.

For downloads I define the states 0 hide, 1 offer, 2 downloaded. The helper asks ThirdPartyHelper.isDownloaded with the video id and returns 2 or 1, so for now it never returns 0. Card code works with VideoInfo and the player works with VideoModel, so I add an overload for each. That spares callers from converting one type into the other.

Tests should pin down the parameter map for add and remove, the empty strings for null ids, and the 2 or 1 result for a downloaded and a fresh video.